The date range check rejects or accepts the wrong days. A selected date is compared against the available data range, but months seem off by one, and the last month of the range is cut off after its first day. Valid dates within the whole final month should be accepted.

Right now encodeDate sets Calendar.MONTH directly from the month argument. Calendar months are zero-based, but AppState.startMonth, endMonth and selectedMonth are probably one-based. That would shift every encoded date a month later, and it could roll over at month ends, for example day 31 landing in a shorter month. On top of that, the upper bound is encoded as day 1 of AppState.endMonth. The comment says both bounds are inclusive, so any day after the first in the final month fails the check. I'll subtract one inside encodeDate rather than at each call site, since all three calls pass one-based months.

For the end bound I'll build a Calendar on the first of the end month, again converting to zero-based. Then I'll take getActualMaximum(DAY_OF_MONTH) as the last day, which handles 28, 29, 30 and 31 correctly, including leap Februaries. A test should pin down a few things: the first and last days of the range are accepted, the day just after the end month is rejected, a leap-year February end works, and the year boundary works, since the encoding uses DAY_OF_YEAR.